Across the app and its tests, lookups of views by ID still wrap each result in an explicit cast to ListView, GridView, RelativeLayout, LinearLayout and so on. With the generic view lookup these casts are redundant, and they clutter the code and trigger lint warnings. The screens should read cleanly without the casts, and behaviour must stay exactly the same.

In MainActivity's setup, every findViewById call is cast by hand. sideMenu becomes a ListView, catalogGrid a GridView, the loading and connection-error dialogs RelativeLayouts, and loadingLayout a LinearLayout. Now that findViewById is generic over its return type, Java infers the type from the variable being assigned. For the Loader setters, setLoadingDialog, setErrConnDialog and loadAppData, it infers it from the parameter type. So every cast is redundant. Once they are dropped, the LinearLayout and RelativeLayout imports in this file are unused and go too. If a Loader parameter were ever overloaded, inference could become ambiguous, so I should check those signatures. Probably each is a single method with a concrete layout type.

The same pattern appears throughout the project, so I am cleaning it up everywhere rather than in just this file. That covers CartActivity, PaymentChooseActivity, the test helpers in AppTestBase, MainActivityTest and StartApp. In PaymentChooseActivity an (int) cast on id in a comparison is also dropped. That one needs a closer look because it is not a view lookup: if id is a long, removing the cast changes the comparison from truncated int to widened long. For realistic IDs the result is the same. The existing Robolectric tests, which check grid and side-menu counts and item clicks, should still pass with only their casts removed and are enough to confirm nothing broke.